Events that another client puts on a CalDAV calendar do not make it into the offline store. Only an online fetch for a time range brings them in. After a sync, an event added, changed or deleted elsewhere should show in the calendar views, and it should follow later changes and deletions. Edits made here that have not been sent yet must never be overwritten.

The store can read offline events, their deleted rows and their sync etags. It has no way to list a calendar's synced master events together with their dirty flag, to drop an event along with its exceptions, attendees and reminders, or to record where the synced range starts. The event sync currently writes server items only as online rows for a queried range, so nothing tracks what the server holds. I'm adding three pieces here. `syncedEvents` lists a calendar's offline events with no original_id, paired with whether dirty is set. `removeEvent` deletes the attendees, reminders and event rows for the id and for anything whose original_id points at it, all offline only and inside one transaction. `setSyncRangeStart` passes through to metaData. Removing the whole series and then rewriting it from the server item is simpler than diffing exceptions one by one.

The CalDAV sync then matches local events to server items by href in syncId. It skips an item whose local event is dirty or whose etag has not changed. It removes local events that are clean and no longer on the server. Dirty events are never touched. The calendar pane's Sync and the worker both need to call this sync, and the pane reloads its view afterwards. A test should put an event from another client, sync and see it in the day view, then change it and delete it on the server and see both followed.